The loader API has settled on one name for each concept: a loader's bid value is read as its eCPM, and readiness is checked through a single "ready" query. This listener still calls the older accessors, getPrice() and isReadyToShow(). It no longer lines up with the loader type, and it risks not compiling as the rest of the waterfall code moves over. The listener should read readiness and price through the current accessors. Its logging, strict-price filtering and replacement behaviour must stay the same, so that waterfall decisions and log output do not change.

The listener extends AdWaterfallManager and wraps several of its hooks. It checks whether a loader is ready with isLoaded() or isReadyToShow(). It reads getPrice() in several places: the strict-price check, the debug and info log lines for a loader and the head loader, and replaceLoader() for the current loader. Other places already work with eCPM: the selector sets win price from getEcpm(), and the parent manager's bid limit comes from getBidLimitEcpm(). The loader surface is being made consistent, and this file still uses the old names.

I want a like-for-like rename with no change in logic. The ready check becomes isLoaded() || isReady(). Every getPrice() on a loader becomes getEcpm(). The strict-price comparison against AdFlags.getStrictPriceLimit(), which defaults to 0 when null, keeps working on the same double. I could leave deprecated bridging methods on the loader so this file keeps compiling. I'd rather not, because two names for one value invite drift, and the parent manager, the pool manager's sort and the position loader's logging are all moving to getEcpm() at the same time. I still need to confirm that isReady() has the same meaning isReadyToShow() had. Otherwise the ready flag could flip for loaders that are showable but not yet loaded. I also need to check that no other callers of the old names remain.

A test should pin down three things. A loader that is only "ready" still makes the ready check true. The strict-price filter rejects and accepts at the same eCPM thresholds as before. replaceLoader() reads the current loader's eCPM without behaving differently.